When an electronic draft's bank status turns successful and a business finish date arrives, the linked draft trade bill never gets its finish date. The lookup finds no trade bill, so the update is skipped. The trade bill should receive the business finish date.

In the status update loop, once afterebStatus equals BANK_SUCCESS and bizFinishDate is non-empty, the code fetches the trade bill from idAndSourcBillMap using elecBill.getLong("sourceid"). The loop hits `continue` when the lookup returns empty. The map is keyed by the source trade bill's id, and that id is probably stored on the electronic bill in its sourcebillid field, not sourceid. Reading the wrong field gives a key that matches nothing, so every bill is silently skipped. The fix is to read "sourcebillid" in that lookup. I still need to check how idAndSourcBillMap is built, to confirm it is keyed by the same value. The empty check stays in place for bills that genuinely have no source trade bill.

A test should run updatestatus on cdm_electronic_rec_deal with BANK_SUCCESS and a biz date. It should check that the operation reports success and that the linked cdm_drafttradebill's bizfinishdate equals the supplied date.